The widget views and their touch handler carry dead code. There are local variables that are read but never used, a shared `AppUtils.state` object that nothing actually needs, and a constant that is set in a separate static block. This is a cleanup: remove the clutter and the unused global so the code is easier to read, with no change in behaviour.

`DateView.updateDate` copies `AppUtils.state` into a local `state` and never uses it. `StorageView.updateLabels` and `WidgetTouchHandler` do the same. The handler also copies `layout` and `size` into locals that only shadow the fields, and reads `WeatherView.DEFAULT_SIZE` into a variable it never uses. I remove these reads and their `AppState` imports. Once they are gone, the `state` field in `AppUtils` probably has no readers left, so I delete it too. Before I do, I have to grep the rest of the project for `AppUtils.state` and `AppState`, because other files may still use them. Deleting the field also removes the `new AppState()` call that runs when `AppUtils` first loads. Whether that constructor does anything that matters still needs a look.

In `DateView`, `DEFAULT_STYLE` is assigned inside a static initializer. I fold the value 0 into the declaration, which makes it a compile-time constant with the same value. Callers keep getting 0. A quick build plus a check that the date, storage and weather touch actions still work is enough; there is no new logic to test.